The pager fragment that shows items one at a time is hard to read and maintain. It calls the menu, view pager, fragment and adapter through short, meaningless names such as `f_4`, `m()`, `i()`, `g()`, `pager.Q`, `C` and `t.y()`. Its adapter extends `r1.a_2`, and that adapter's methods are named `a` through `f`. Nobody can tell what the code relies on without guessing. The fragment should use the standard AndroidX names for these members and types so it reads like ordinary Android code. Paging, right-to-left reversal, menu actions and the interstitial-ad cadence must behave exactly as they do now.

In `onCreateView`, the fragment reads the start position from the arguments bundle through `f_4`, with `DEFAULT_POSITION` as the fallback. It checks `is_urdu_slide` through `m()`, and it may replace `AppGlobals.items` with a reversed copy, marking `ITEMS_REVERSED` in the arguments so a recreated view doesn't flip it back. It builds the adapter with `i()` and `g()` and adds a page-change listener straight into `pager.Q`, creating that list lazily first. Finally it flips the flag `C`, and if `p() && !q()` it calls `t.y()`. When the menu is created, it styles the menu via `m.a`, sets `m.s = true` and replays the current page to every listener in `pager.Q`. None of these names says what it is.

Going by how each one is used, I can map them to the standard AndroidX members. `f_4` is the fragment's `mArguments`. `m()` returns resources, so it is `getResources()`. `i()` and `g()` are `getContext()` and `getActivity()`. `C` is `mHasMenu`, `p()`/`q()` are `isAdded()`/`isHidden()`, and `t.y()` is `mHost.onSupportInvalidateOptionsMenu()`. On `MenuBuilder`, `a` is the context, so `getContext()`, and setting `s` is `setOptionalIconsVisible(true)`. `pager.Q` is `mOnPageChangeListeners`. The adapter base `r1.a_2` is `PagerAdapter`, and its methods become `destroyItem`, `getCount`, `instantiateItem`, `isViewFromObject`, `startUpdate` and `finishUpdate`. The listener's `b`, `a` and `c` become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

I could go further and call `setHasOptionsMenu(true)` and `addOnPageChangeListener` instead of touching `mHasMenu` and `mOnPageChangeListeners` directly. But I want this step to be a pure rename with behavior that provably doesn't move. So I keep the same control flow, including the lazy list creation and the guarded menu refresh, and only change names. Swapping to the public methods can be a separate step once this compiles against the real library. I also keep the listener and adapter methods' parameter lists exactly as they are. Whether those lists line up with the library's declarations (`onPageScrolled`, `startUpdate`, `finishUpdate` in particular) still needs a look when I build.

The edge cases to keep intact are these. The reversal must still run only when `is_urdu_slide` equals 1 and the `ITEMS_REVERSED` flag is absent, and it must still record the flag afterwards. The position is still applied after any reversal. The ad counter still never resets and fires on every `inter_ad_lap`-th state change, so a zero `inter_ad_lap` would still throw on the modulo. The menu replay still has to tolerate a null pager or a null listener list.

The same renaming has to reach the files this fragment depends on. `BaseFragment` must extend `androidx.fragment.app.Fragment` and override `onCreate` instead of `x`, or the fragment's own calls won't resolve. The two `ImageGridFragment` variants use the same `i()` and `g()` calls, and one of them also uses `m()`. One of them also reads some unused values from types like `s_2`, `f_2` and `a2_2`, and those can go. There is a sibling copy of this pager fragment that needs the identical change. Some other places probably still use the short names and need a search.

A test should pin down several things. Opening the pager at a given position selects that page. With the Urdu flag set, the list is reversed exactly once, even when the view is recreated. The copy and share actions reflect the selected page right after the menu is created. The progress dialog and ad appear on every `inter_ad_lap`-th page change and not in between. Above all, the project must compile against the stock AndroidX artifacts.